Several fragments, including the boarding-recording screen, misbehave when their view is torn down and rebuilt while the fragment itself stays alive, for example on returning from the back stack. LiveData observers pile up and fire once per rebuild, the network receiver is registered again, and the sound players and timers from the old view are never cleaned up. Callbacks can also try to update a view that no longer exists. Each rebuilt screen should behave exactly like a fresh one: one reaction per update, one receiver and no leaked players or timers.

In the boarding fragment, every observer in observeViewModel is attached with the fragment itself as the LifecycleOwner. observeViewModel runs during view setup. registerNetworkReceiver runs in onActivityCreated, and the success and error media players are built in onCreateView. The receiver is unregistered only in onDestroy, and the players are never released. A fragment can lose its view and get a new one many times before onDestroy runs. Each new view then adds another copy of every observer, and the old copies stay alive because the fragment's lifecycle is still active. They keep calling requireView and findViewById. The receiver is registered a second time, and fresh players replace the old ones without the old ones being released.

The cause is a mismatch of scopes. Everything here is created per view, but it is bound to or cleaned up on the fragment's lifecycle. I plan to scope it all to the view. Observers will use viewLifecycleOwner, so LiveData drops them at onDestroyView and a new view starts with exactly one set. The receiver unregister moves from onDestroy to onDestroyView, and both players are released there too. I could remove the observers by hand, or move registration into onCreate so it runs only once. But the observers touch the view, and the players are made in onCreateView, so keeping the view lifecycle as the single scope is simpler and symmetric.

There are edge cases to check. After release, nothing may touch the players, and observers on viewLifecycleOwner stop before onDestroyView, so the recordEventState observer cannot play a released player. unregisterReceiver throws if the receiver was never registered. Pairing it with onActivityCreated assumes that callback always ran for the view being destroyed. That looks true, but it is worth a second look. The same fix applies elsewhere. PointsOfInterestFragment and CurrentTripMapFragment restart a handler timer in onActivityCreated, so they need removeCallbacksAndMessages in onDestroyView. CurrentTripFragment and the map fragment own media players that need releasing. HomeFragment also observes with `this`. All of them move to viewLifecycleOwner.

A test should navigate away and back to these screens, then push one LiveData update. It should assert the observer runs once rather than once per visit. It should also check that unregistering happens exactly once per view without an exception, and that no old player or timer callback runs after the view is gone.